When a custom object type is deleted, its permission cleanup removes rows belonging to other types too. For id 12, permissions for ids like "X112" are deleted along with "X_12". Cleanup should delete only the permissions whose ids end in "_" followed by that exact type id.

deletePermissionsByObjectTypeId binds "%_" plus the id to a LIKE query. In LIKE, the underscore is a single-character wildcard. For 12 that makes "%_12" match any value of at least three characters ending in "12". So it matches "X112" and "X1212", not just "X_12". The method runs on its own connection and commits on its own, so the extra deletes stick even if the caller fails later. I escape the underscore with a backslash in the bound value, making it "%\_" plus the id, so only a literal "_" before the id counts. I also rewrite the Javadoc, which currently describes the wildcard behaviour.

Backslash is the default LIKE escape on many databases, but not on all of them. The query text loaded by SqlQueryLoader probably needs an explicit ESCAPE '\' clause so this is reliable, and I need to check that file. A test should put permissions with ids "X_12" and "X112" in place, delete for type 12, and confirm that only "X_12" is gone. It should also check that "X_112" survives.